The spin speed for Shield, MonarchMid and MonarchBottom in the Supreme Monarch renderer is written as ageInTicks divided by a cast integer 20. It reads awkwardly next to the float literals used elsewhere, such as 180f. I want the same behaviour written as a plain float literal so the animation code is easier to read.

Right now Shield, MonarchMid and MonarchBottom each set their y angle (field_78796_g) to ageInTicks / (float) 20. That is one radian per twenty ticks, about one turn every 126 ticks, and all three stay in step. Rods uses ageInTicks with no scaling. The cast does nothing useful: the compiler folds (float) 20 into a float constant, and ageInTicks is already a float, so the division is float either way. The problem is only how it reads. A cast on an integer literal looks like conversion code, not a rate, and it does not match the 180f used for the head yaw.

I am replacing it with 20F in all three places and leaving everything else alone. I considered a named constant, but the comment above already explains the rate, and one literal keeps the change as small as possible. Because the arithmetic is identical, the angles cannot change. A test, if one is wanted, only needs to confirm the rotation values for a given ageInTicks are the same as before.